The voice training screen, like several other activities and dialogs in the app, still casts every findViewById result to its view type, such as (EditText) or (SpeechProgressView). These casts are redundant, and the IDE and lint flag them as noise. I want the view lookups in onCreate cleaned up so they read simply and match the rest of the codebase. Behaviour must not change.

In onCreate, Activity_VoiceTraining binds ten views with explicit casts. They are edtTTS as TextInputLayout, edTTS as EditText, btnTTS and btnTTSStop as Button, progressTTS and progressSpeaking as SpeechProgressView, btnTTSClear, imgSpeakNow and imgSpeakStop as ImageButton, and tvSpeechText as TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Elsewhere, edKeywords in Activity_Document_Entry is already written without a cast, so the plain form is the established pattern. I drop the casts and keep everything else: the ids, the assignment order, and the code that follows, such as setBarMaxHeightsInDp with the heights array.

One thing to keep in mind is that inference only moves the cast; it does not remove it. A mismatch between a layout view and its field would still fail at runtime with a ClassCastException, exactly as before. The cleanup depends on a compile SDK recent enough to have the generic signature, and the other files being changed the same way suggest that is already true. I apply the same edit to Activity_VoicePick, the entry activities, Activity_DataSecurity_Confirm and DialogSnooze, where mRootView.findViewById is also generic. No new test is needed. A clean build plus opening the voice training screen and confirming the TTS and speech controls still bind is enough to show nothing changed.